The self-update checker is a process-wide singleton. It keeps a strong reference to whatever Context it was last handed, and that is often an Activity. As a result, the Activity can never be garbage-collected after it is destroyed, and an update check may run against a dead screen. The checker should stop leaking Activities and should quietly skip the check when the screen it was given is gone.

Today SelfUpdateCheck holds its Context in a static singleton. It assigns the field both in the constructor and in getInstance, so every caller overwrites it. When callers pass an Activity, that Activity stays reachable for the life of the process. update() captures the field as ctx, hands it to DeviceCommon.getAppVersion, and probably also uses it inside the request listener for UI work such as Toast or an Intent. That is the leak.

I could require an application context. But update() probably shows dialogs that need a real Activity, so I will route both assignment paths through a single setContext method. If the Context is an Activity, it goes into a WeakReference<Activity> and the strong field is nulled. Any other Context keeps being stored directly. In update(), I resolve ctx from the weak reference first, falling back to the plain field, and return early if it is null, meaning the Activity was collected.

The callback still closes over ctx for the duration of the request. That is a shorter-lived reference, which I accept here. Tests should check that a collected Activity makes update() a no-op, and that a non-Activity context still works.